In the composable lambda that draws the payment confirmation controls, the local variables for the two remembered action references are named h, K, h7 and K4. These names say nothing about what they hold. A reader cannot easily tell which slot belongs to the "Подтвердить выдачу" switch and which belongs to the "Изменить" label. The locals should have descriptive names that tie each changed-flag and stored slot to its action. Behaviour must stay exactly the same: same caching, same arguments, same composer calls.

The branch runs when composer3.N reports work to do. It makes two remember-style reads. For each one it asks composer3.h(paymentViewModel) whether the view model changed, and reads the stored slot with composer3.K(). If the view model changed or the slot equals the empty sentinel from s0.n_2.a, it builds a new b.f0_2 reference, for "confirm" or "back". It stores that reference with composer3.f0 and uses it in place of the old slot. The result is cast to z5.a_2 and passed to ComponentsKt.switchRow or ComponentsKt.clickableLabel. The logic is fine. The problem is that h/K and h7/K4 hide the pairing between each flag and its slot. The numeric suffixes even suggest gaps where other variables might exist.

I am only renaming, to confirmChanged/confirmSlot and backChanged/backSlot. Each pair now echoes the action it caches, and the existing comments about reusing the stored reference read naturally against them. I considered pulling the repeated check-and-store pattern into a helper. I am not doing it, because that would change how the composer calls are written. Here the order of h, K and f0 calls matters to slot layout, so a pure rename keeps the risk at zero. The other files in this sweep are the same kind of cleanup, turning i/obj/obj2 and g3 into meaningful names.

The main thing to watch is that no reference is missed. Each slot is reassigned inside its if block and read again in the cast passed to the UI call, so every occurrence must be renamed consistently. The string arguments, the ColorPalette.accent and v1.c_2.u() arguments, the integer flags and the else path to composer3.Q() stay untouched. A test should confirm the confirm and back callbacks still fire on the view model, and that recomposition with the same paymentViewModel reuses the stored references.